DbAction is hard to read and partly misleading. Its constructor takes a parameter named `i`. Two branches store `BrowserApp.Companion` in locals that are never used. One branch copies its argument into a needless variable, and another casts a list to `List` for no reason. The comment on the file-write branch names `g0_2.h` as what handles the writer on failure, which tells a reader nothing. I want the class tidied so every line means something and the comments describe the code accurately. Behaviour must stay exactly the same.

Right now `DbAction` picks a behaviour from `mode`. Cases 7 and 8 each read `BrowserApp.Companion` into a `ServiceFactory` local that nothing uses afterwards, and that is the only reason the `app.heartbeat.ServiceFactory` import exists. Case 9 assigns `obj` to `it6` only to null-check it and wrap it in `ce.j_2`. Case 10 already builds an `ArrayList`, so the `(List)` cast on return adds nothing. On the write path, the comment says `g0_2.h` receives the writer and the error. That name is unclear. The file imports `kotlin.io.CloseableKt`, so the real handler is probably `CloseableKt.closeFinally`, and I still need to confirm that in the catch path before I reword the comment to say it.

The plan is to delete the dead locals and the import, and pass `obj` straight through in case 9. I'll drop the cast, rename the constructor parameter to `mode`, and fix the comment. I'm not restructuring the switch or splitting the class. Sibling classes such as `ActionDispatcher` and `FlingNavigationListener` are getting the same kind of parameter renames, so a light touch keeps the set consistent.

Before deleting anything, I have to check that nothing else in the file uses `ServiceFactory`, or the build breaks. Reading `BrowserApp.Companion` probably has no side effect that matters, though a static read can trigger class initialisation, so I want to confirm nothing depends on it. Tests should pin down the unchanged behaviour. Mode 8 returns true only for exactly zero. Mode 9 still throws on null with the parameter name "it". Mode 10 still returns the filtered list. The write branch still overwrites the file rather than appending, and it closes the writer whether or not the write fails.